In the surrounding life screen, the nearby merchants list sets up a two-column staggered grid, but the variable holding that layout manager is named `linearLayout`. The name misleads anyone reading or changing the list setup, so it should describe what the object actually is.

In the setup of `rvList`, I create a `StaggeredGridLayoutManager` with 2 spans in vertical orientation. I store it in a local called `linearLayout` and pass it straight to `setLayoutManager`. Nothing about it is linear. The name probably survives from an earlier version that used a `LinearLayoutManager`, and now it suggests a single-column list while the screen actually shows a two-column grid with a `StaggeredDividerItemDecoration`.

I'm renaming the local to `layoutManager`, which is neutral and accurate, and leaving the constructor arguments, the decoration, the adapter and the click listener exactly as they are. A more specific name like `staggeredGridLayoutManager` is an option, but it is wordy for a two-line scope. The variable is local and used only in the next line, so nothing else needs updating. Behaviour does not change, so no new test is needed. A quick run of the screen to confirm the grid still renders is enough.